Toggling a perk's `enabled` flag in perks.yml and running /potionperksreload scrambles player data. After a reload, a player's levels, enabled state and timers can end up on the wrong perk. The effect of a perk that was switched off may not be removed, and the effect of a perk that was switched back on is not restored. Data stored for a player should also survive a perk being disabled across a rejoin and come back when it is re-enabled. Unexpected extra keys in perks.yml, such as an effect this server lacks, must not break loading. Each player's data should stay tied to its own perk.

In `reloadData` I pair `perks[i]` with `playerData.getDataArray()[i]` by position. The perk array is rebuilt from perks.yml, and perks move within it when one is enabled or disabled, so positional pairing hands a player's data to the wrong perk. The disable branch then removes `perk.getType()`, the new perk's effect, not the effect the player actually has. Loading has a related problem. It reads player JSON under `perk.getType().getName()`. That ties stored data to the effect type, not to the perk's key, and fails whenever the type is null. It also allocates a fixed `new Perk[30]` with `end = 29`, no matter how many keys the config holds.

I will key everything on `perk.getID()`. In `reloadData` I build a fresh array sized to the current perks. For each perk I look up the old `PerkData` whose perk has the same ID and fall back to `new PerkData(perk, -1, false)`. I store the result through a new `setDataArray` on `PlayerData`, instead of mutating the old array in place, because its length and order may no longer match. When disabling, I remove the type from `data.getPerk()`, the perk the data came from. When a perk is enabled again with no duration and no running timer, I reapply its effect at 32767 ticks so it is actually restored. Loading reads the JSON by ID, and the perk array is sized from `config.getKeys(false).size()`. Elsewhere, the listener that reapplies effects should skip data whose perk is disabled. The save path probably needs a check that it writes under the same ID keys.

Tests should cover several things. Disabling one perk while adding an unknown key like DARKNESS removes only that perk's effect, and the neighbouring perk shows its own level. A world change must not re-add the disabled effect, and nothing errors. Re-enabling restores the effect. Disabling, rejoining and re-enabling keeps the level.